FootballPeriodUiModel no longer builds, because BaseModel is now an abstract class and not an interface. The football period UI model needs to keep extending BaseModel so it still works wherever base models are expected, such as adapters and lists. Its field-by-field equality must stay unchanged.

FootballPeriodUiModel declares BaseModel as a supertype with no constructor call. That form only works when BaseModel is an interface. Since BaseModel is probably now an open or abstract class with a no-argument constructor, Kotlin requires the subclass to call the superclass constructor in its header. The fix is to add the empty parentheses. Making BaseModel an interface again is not an option here, because the other changed files probably rely on it being a class. I also don't need to move any fields into BaseModel. The ten constructor properties, the equals override and the class's internal visibility all stay as they are.

Other implementers of BaseModel probably need the same change, so I still need to check them across the project. I should also confirm that BaseModel really has a no-argument constructor and doesn't declare abstract members this class would now have to implement. A test should build two instances with identical fields, including period lists that match element by element, and assert they are equal. It should also check that the instance is still accepted as a BaseModel.